The flip-clock digit update code reads the tens and units of each number through pair accessors named `c()` and `d()`. These names say nothing about which value is which. The pair should expose its first and second values through clearly named accessors, so the digit logic reads plainly and matches how the rest of the codebase now names things.

In this view, each value is split into a pair. The first element feeds `flipNumberView` (the tens digit) and the second feeds `flipNumberView2` (the units digit). When `bl` is set, both digits are written with `setUpperDigit`. Otherwise the code compares each part against the stored `lastValues` entry: the tens via `(n3 - n3 % 10) / 10` and the units via `n3 % 10`. It calls `withDigit` only where a digit differs. All of this goes through `c()` and `d()`, and it is unclear which accessor is which without checking the pair type.

I'm switching these calls to `getFirst()` and `getSecond()`. I am not adding local variables, so the control flow, null checks and comparisons stay exactly the same. This is part of a wider naming cleanup; the adapter is getting the same treatment, for example `notifyItemInserted` replacing `m`. The pair class and any other callers probably need the same rename, which still needs a look. A test should check that tens and units still land on the correct views, and that unchanged digits do not trigger `withDigit`.